The app bar offset listener no longer lines up with the fragment's current binding and with the colour and tint helpers: the collapsing toolbar is referenced by an outdated binding name and the helpers are called in an old style. Update it so the title, back-button tint and toolbar background keep updating as the app bar moves.

Right now the listener gets the fragment's `componentContext` and returns early if there is none. Otherwise it sets `titleText` on `collapsingToolbarLayout`. It then tints the toolbar's navigation icon with the top-level `tintNavigationIcon(gen, getColorCompat(iconColorRes, ctx))` and sets the toolbar background from `getColorCompat(titleBgRes, ctx)`. The collapsing toolbar's binding property is probably now generated as `collapsingToolbar`. The tint and colour helpers are probably receiver-style extensions on the toolbar and on the colour resource id. I still need to confirm both of those.

I'll use the renamed binding property and call the helpers as extensions, `gen.tintNavigationIcon(...)` and `iconColorRes.getColorCompat(ctx)`. I could keep thin top-level wrappers instead, but that would leave two calling styles for the same helpers. The early return when there is no context stays as it is.

A test should check two cases. With a context, the title, icon tint and background colour all reach the views. With no context, neither the title nor the toolbar is changed.